In CheckinCannotGetDialog, the gift image is loaded through unreadable single-letter Glide calls such as `l.c(...).a(...).a(...)`. Nobody can tell from them what the code does. The loading should read as the normal public Glide API so it is clear and maintainable, with the same behaviour as today.

The dialog loads `imageUrl` into the `img_cannot_get_dialog` ImageView in two places: once when the view is set up, and again in the setter path when `image` is already non-null. Both calls run through `com.bumptech.glide.l.c(context).a(imageUrl).a(image)`, which names no request stage at all. Other classes use the same kind of chain with `.d(...)` and `.j(...)` for placeholder and error, and those are being moved to `Glide.with(...).load(...).placeholder/error(...).into(...)`. That makes the mapping here clear: `l.c` is `Glide.with`, the first `a` is `load`, and the last `a` is `into`. This dialog sets no placeholder or error drawable, so I won't add one, because that would change behaviour.

I'm keeping the fully qualified `com.bumptech.glide.Glide` form so I don't have to touch imports. The null check on `image` in the setter stays as it is. It's worth confirming the Glide version on the classpath exposes `with(Context)`. A test should check that the URL still ends up in the same ImageView both at creation and after an update.